Listeners registered for location updates are supposed to hear every location, about once a second, but the update option still carries a per-listener interval. It can only thin deliveries out, because the system is never asked for positions more often than once a second. It should go: every listener gets every location, and the option documents that default. Separately, the implementation is pinned to whichever application first asked for it. A later application, such as the next Robolectric test, gets a stale instance unless tests clear the static field by reflection. An idle implementation should follow the application it is asked for.

Today the implementation asks every non-passive provider for updates at DIDILocationUpdateOption.DEFAULT_INTERVAL_MS. In onSystemLocation it stores the fix in the recent list and then walks the listeners map. For each listener it looks up lastDelivered and skips the listener when the new fix's getTime() minus the last delivered time is below that listener's option interval. The lastDelivered map exists only for this check, and removeLocationUpdates has to clean it up as well.

This throttle can only ever slow a listener down. A listener cannot get fixes faster than the system request rate. Because the gap is measured with location times from several providers, I probably can't rely on those times to rise steadily from one fix to the next. What callers actually want is the plain contract: every location, about once a second. So I'm dropping the interval from DIDILocationUpdateOption entirely and leaving a class comment that states the default. The loop becomes a straight delivery to every key in listeners, and lastDelivered goes away. The system request rate moves into a private constant in the implementation, because the option no longer owns it. The class comment now mentions the once-a-second rate too. The once-listener path with its timeout runnables stays as it is.

Other code that calls getInterval, setInterval or DEFAULT_INTERVAL_MS has to be found and updated. That includes the delegate and any sample or test code, which still needs a look.

The singleton is the second issue. getInstance uses double-checked locking on a volatile field and builds the instance once, with whatever application context the first caller had. Under Robolectric each test gets a new application, so the delegate test resets sInstance by reflection in setUp. That is a sign the API itself is wrong. I'd rather make getInstance a synchronized static method that resolves the application context first. It falls back to the given context when getApplicationContext() is null. It builds a new implementation when there is none, or when the stored appContext is a different object and the current one is not running. The constructor then just takes the resolved context. With the method synchronized, volatile is no longer needed.

The edge case I care about is a different application asking while the old instance is still delivering. Replacing it then would orphan registered listeners and leave the system listener attached to the old LocationManager. So in that case the running instance is returned unchanged, and the method's comment says so. The comparison is by identity, which matches "same application object". Repeated calls with the same app keep returning the same instance whether it is running or not.

For tests, the delegate test can drop the reflection reset and its Field import. It can simply take DIDILocationManagerDelegate.getInstance(app) in setUp. It should still check that both simulated fixes reach the listener, that getLastKnownLocation reflects the latest, and that isRunning is false after removal. Worth pinning as well: two fixes arriving within a second of each other are both delivered now. An idle implementation is replaced when a new application asks. A running one is kept.